The app list marks apps that request the camera permission, but the field on the app entry that records this is named `isSystem`. The name misleads anyone reading the click handler, list adapter or loader. The code should say what it means, and behaviour must not change.

In AppLoadTask, the loop checks each app's permissions for Manifest.permission.CAMERA and stores the result in a local `flag`. That value is cached in cameraLabels as "1" or "0" and then assigned to `AppInfo.isSystem`. The click listener reads `isSystem` to decide `showHelp` when an app is selected, and its own comment already says this is about apps requesting the camera permission. The adapter uses it to choose between `Main.systemIcon` and the empty icon. The field has nothing to do with system apps, so the name is simply wrong. I prefer renaming it to `usesCamera` over adding a new field beside it, because a second field would leave two names for one fact.

This is a pure rename. The loader's local variable, the adapter's holder field and the icon reference (`Main.cameraIcon`) move in step. The `R.id.sys` view id probably stays as it is. Main's icon field and any other readers of `isSystem` still need a look so the build stays consistent. A test should confirm that an app declaring CAMERA still gets the camera icon and still triggers the help dialog on selection.